In `GLCloset.Companion.findOrCreateById`, the local variables are named with single letters (`c` and `t`). This makes it hard to tell which value is the wrapper closet and which is the Realm model. I want descriptive names so the function reads clearly, with no change in behavior.

Today the function looks up a closet with `GLCloset.findById(identifier, realm)`. If nothing is found, it creates a `GLClosetModel` through `realm.createObject`, wraps it by reflectively calling the `GLCloset` constructor that takes a model, sets the identifier right away, and returns the result. The logic is fine, but `c` and `t` tell the reader nothing. `t` in particular hides the fact that it is the Realm-backed model and not the closet itself. I'm renaming them to `closet` and `model`, which match the two types involved.

This is a rename only. The lookup, the `let` wrapping, the `!!` on the result, the timing of `setIdentifier`, and the existing comment all stay exactly as they are, so callers see no difference. The names are local, so nothing outside the function changes. Existing tests of find-or-create, if any, should pass untouched. A useful check is that a second call with the same identifier returns the closet created by the first call.